AppCheck still fetches the application context from SdkRuntime, while the rest of the SDK now gets it from OperateSdk2.getAppContext(). Its resolve, permission and network checks should use that same single source, so all components agree on one context and the code builds against the current API.

Three helpers in AppCheck get the application context through SdkRuntime.getAppContext(). canResolve asks that context's PackageManager whether an intent resolves. The permission loop calls PermissionHelper.checkPermission with it on M and later. isNetworkAvailable pulls the ConnectivityManager from it. Elsewhere the SDK is being moved onto OperateSdk2.getAppContext(). UdidProvider now binds and unbinds its service through it, and DeviceProvider reads the package name from it. AppCheck is one of the last places still going through the old accessor. Whether SdkRuntime should remain at all is a separate question that still needs a look.

I only swap the accessor at those three call sites. Every other part of the logic stays as it is. A null intent in canResolve still throws. A missing connectivity service still reports the network as unavailable. A denied permission still returns false. UdidProvider now calls AppCheck.isGameCenterInstalled(), so AppCheck probably has to expose a method with that name. That needs checking here. To test, I would initialise OperateSdk2 and confirm that canResolve, the permission check and isNetworkAvailable give the same results as before.